When the repair flow finishes, RepairFinishRunnable reports the finish state through its own separate repair-state enum. That keeps the repair flow apart from the shared health-state model. The repair-finish signal should be reported using the shared HealthState type, so that repair and health tracking agree on one set of states.

Right now run() reads BatteryCheckProFragment.hardwareIssueCount and gets the RepairHandler from the decoder. It takes RepairState.REPAIR_FINISH, checks that the handler and the state are not null, and passes the state to handler.tracker.onState. The value is already named repairState, so the call site only needs its type and import to point at HealthState from the health state package, which probably has a REPAIR_FINISH constant. I keep the local name, the null checks and the "repairState" parameter message as they are.

The real dependency is the tracker's onState signature. It must accept HealthState, and I still need to check that. Other places that emit repair states also need a look, so nothing passes the old enum into the same tracker. The shared package is being reshuffled at the same time: the usage-stats runnable now imports HealthState from a ui.usage.state package. So I check which HealthState actually defines REPAIR_FINISH. A test should pin down that finishing a repair delivers HealthState.REPAIR_FINISH to the tracker exactly once.